The photo-commit screen, and several other screens, build request parameter maps and log lines through helpers with unreadable names. One of them is imported from inside a third-party map SDK package, and another is a single-letter method on a class with an unclear name. Logging also goes through two different helper entry points across screens. Nobody can tell what these calls do without digging, and the screens lean on a library's internal class. I want these call sites to use clearly named helpers owned by the app and one consistent logging call. Request contents and log output must not change.

In the commit-photo activity, the `tv_commit` click handler logs the waybill number with `LogHelper.log(k_2.a(...), waybillNumber)`. It then builds its upload parameters with `b0_2.a("waybillNumber", waybillNumber, <key>, photo1Path)`. In the normal branch that key is "goodsImg1", followed by explicit puts for the other goodsImg slots. In the fillInfo branch it is "countryCode" and goes to SALE_PHOTO_ZM. `b0_2` is imported from `com.amap.api.col._3nl`, which sits inside the map SDK's namespace, and `k_2.a` apparently just returns a StringBuilder seeded with a prefix. Neither name says what it does, and depending on a class in another library's package is fragile.

I'll point these sites at app-owned, readable entry points. `MapBuilder.createMap` in `app.compat` takes the same alternating key/value arguments and returns the HashMap that callers keep adding to. `StringBuilderFactory.create` takes over from `k_2.a` in the same `ai.telnovan.android` package. Logging goes to `LogAppender.appendLog`, which other screens already call with the same (builder, value) shape. I'd rather rename and route every caller than wrap the old helpers, because a wrapper leaves the odd names and the SDK-package dependency in place. The same substitution has to happen in the password, queue-sort, scrap-steel load, recharge-history, sale-allow, web-view and dialog-listener classes. Any other caller of the old names still needs a search before those helpers go away.

Nothing about the request should change. The map must still contain "waybillNumber" plus "goodsImg1" or "countryCode", and later puts must still work on the returned map, so it has to stay a mutable HashMap. A test should check that `createMap` with two pairs yields exactly those entries and accepts further puts. It should also check that `StringBuilderFactory.create` returns a builder whose contents start with the given prefix.